When a user picks an image from a gallery or document provider that gives no file path for it (no DATA column), adding a wardrobe item, adding a wear entry or choosing a registration avatar fails. The image path is null, so nothing can be uploaded. Images from such providers should work the same as ones from the local media store.

The path helpers in AddWardrobeActivity, RegisterActivity and MyWearAddActivity query the picked Uri's cursor for a file path. When the provider has no such column, the helpers close the cursor and return null, so the upload has nothing to send. Content URIs from FileProvider, cloud galleries and document pickers often behave this way. No file path exists on disk that I could find instead. The reliable fallback is to read the stream through the ContentResolver and write it into the app's cache folder, then upload that copy. I'm putting this in one shared AppUtils helper rather than repeating the copy loop in three activities. Each activity only calls it when the path is still null.

Edge cases: the copy is named after the Uri's last path segment, so picking the same image again overwrites the earlier copy. If the stream can't be opened or read, the helper returns null, and callers keep their current null handling. A test should pick a FileProvider Uri in the add-wardrobe flow and check that the upload still goes through.